The guard-value accessor on GdtAdCallHelper now goes by getKeyMask, but getListener and getParent in the rewarded-video download-confirm listener still call the old getCallValue. The class no longer compiles. It should build again against the renamed helper, with unchanged behaviour.

Today getListener and getParent each read their guard from GdtAdCallHelper.getCallValue(). They then run the same state loop, starting from 1616 and XORing with 0x661 on each turn. That loop decides whether they return the adapter's event listener and the enclosing GDTATRewardedVideoAdapter$3, or null. The helper's accessor has been renamed to getKeyMask, so both call sites now point at a method that no longer exists. The fix is simply to call getKeyMask() in both places and leave the loop and its conditions as they are. I don't want to add a forwarding getCallValue alias back on the helper, because that would leave two names for the same value.

The same rename affects many sibling classes, including GDTATRewardedVideoAdapter$1, GDTATRewardedVideoAdapter$2$1, AdxATSplashAdapterListener and TTATInterstitialAdapter$3. Those need to move in the same build, together with the other helper renames that land with this one, such as AdSdkBridge.gateValue and OnlineAdHelper.xorFlag. A test should check that each method still returns null or the object for the same guard values as before the rename.